The file download view compares and assigns its download state using bare integers: 0, 1, 2, 3, 4 and 5. A reader has to remember which number means idle, waiting, downloading, paused, failed or finished. The cloud file download view has the same problem. That makes the tap-to-pause/resume logic, the status text and the decision about keeping a finished file in removeDownload hard to read and easy to get wrong. The views should express these states by meaning, tied to the download library's own state definitions, with no change to how they behave.

Right now isDownloadState is compared against raw numbers throughout the view. In the DOWNLOAD message branch, 1 shows "等待中", 3 shows "下载暂停，点击继续" and 2 shows "正在下载". DOWNLOAD_FINISH sets the state to 5 and DOWNLOAD_ERROR sets it to 4. The click handler and ContinueDownload resume on 4 or 3, either by starting the existing task or by calling downLoad() when there is none. The click handler pauses on 0, 1 or 2. removeDownload removes the task unless the state is 5. The comments have to spell out what the numbers mean, which shows the numbers alone don't carry it.

I plan to use the constants on the library's Progress class (NONE, WAITING, LOADING, PAUSE, ERROR, FINISH) rather than defining private constants or an enum in the view. The state value probably comes straight from the library's progress callbacks, so its own constants are the authoritative names. A separate enum would also need a mapping layer, and that layer could drift. This only holds if Progress's values really are 0 through 5 in that order, so I need to confirm that against the library before swapping anything. Otherwise behaviour changes silently. I also need to check that Progress is imported in both views.

The cloud file download view has identical comparisons in its click handler, status text, finish and error branches, ContinueDownload and removeDownload, so I'll update it the same way. I'll also check where isDownloadState gets assigned from progress updates, since that is probably where the raw status comes in. The inline comments that mention "state 5" or "3 is paused and 4 is failed" should be reworded or left as they are. They stay accurate either way.

Behaviour must not change. A test should pin that down for each state. Tapping in ERROR or PAUSE starts the existing task, or calls downLoad() when the task is null. Tapping in NONE, WAITING or LOADING pauses the task when one exists. The status text for WAITING, PAUSE and LOADING stays the same. The finish and error messages set FINISH and ERROR. removeDownload keeps the task only when the state is FINISH.